On the subsite rules screen, the left navigation icon in the toolbar is wired to a back handler that the fragment does not have, so the icon cannot close the screen. Tapping it should leave the screen the same way the system back key does: go up one level when there is somewhere to go, and otherwise close the hosting activity. The screen must also build against the current toolbar item, insets builder and snackbar APIs.

The fragment builds `navigationItem` as a `ToolbarIconItem` whose `listener` is `::back`, but the class has no `back` method, so the icon has nothing to call. I will add a private `back(view: View)` that calls `navigateUpOrFinish()`. It takes a `View` so that it fits the listener reference, and it ignores that view. I could use `findNavController().navigateUp()` instead, as several preference fragments do. But that probably does nothing when this screen is the first destination or sits outside a nav graph. The screen would then stay open. `navigateUpOrFinish` falls back to finishing the activity, which matches what the back key does here through `addBackPressedCloseHandler`.

Some call sites in this file also have to follow API changes elsewhere. `ToolbarIconItem.Data` now names its icon parameter `res` instead of `iconRes`. I will call `WCompatUtil.Builder` with positional arguments, since the `panel`/`root`/`toolbar` names no longer apply. `showShortSnackbar` now takes a second argument; other screens pass an anchor view id there. This screen hides the bottom navigation, so I pass `null` for no anchor. A test should check three things. Tapping the navigation icon on a screen pushed onto the back stack pops it. Tapping it when there is nothing to navigate up to finishes the activity. A snackbar from `snackbarItemsFlow` should still appear.